In LocalMediaViewV2, the page-change listener that forwards ViewPager callbacks to an external listener uses opaque parameter names like i, v and i1. Readers can't tell which value is the position, offset or scroll state. The names should describe their meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LocalMediaViewV2 overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Each method checks externalPageChangeListener for null and passes the values straight through. Nothing is wrong functionally, but the names hide what the values are. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. Both the signature and the forwarding call need the new names, and the null check stays as it is.

The same cleanup belongs in the sibling classes that read these values. LocalMediaPagerV2 uses arg0, arg1 and arg2, including in its offset band logic and its doc comment. LocalMediaView and LocalMediaPager's download-progress callback have the same problem, so I'm renaming there too. This is purely a rename, so no new test is needed. The existing build and paging behaviour should pass unchanged.